The price card pager crashes when Android recreates a rate card page, for example after rotation or after the process is restored. The page can no longer be rebuilt without its vehicle data. Recreation should not crash the app, and an empty page is acceptable for now.

Right now RateCardFragment has only a constructor that takes a TestMo.DataBean.VehicleTypeBean, and it keeps that bean in a final field. Android's fragment restore path needs a public no-argument constructor to reinstantiate fragments. Without one, recreation fails with an instantiation exception. Even if it were instantiated, onCreateView dereferences vehicleType right away for the name, the image and the price lines. The field also has to stop being final, because the empty constructor cannot assign it.

The proper fix would move the bean into arguments, which would require it to be Parcelable or Serializable and would touch other code. I'd rather keep this small. I'll add an empty public constructor and make onCreateView return the inflated, unpopulated view when vehicleType is null. The trade-off is that a restored page shows blank content until the pager supplies fresh fragments, so that still needs a look. A test should recreate the activity hosting the pager and assert that no crash occurs.